The sizing helper for Compose layouts is referenced under different names across the codebase: `Sizing` in some places, unclear names like `c_2` in others. Every caller should use the one Compose sizing class, `SizeKt`, so the code reads consistently and resolves against that single class.

In the `IdLambda` composable body, when `composer.shouldExecute` passes, the code builds a fixed-size modifier with `Sizing.size(UiModifiers.NONE, 80)` and passes it to `LabelComposables.label` along with the icon's label and `TextStyles.DEFAULT_STYLE`. Other files call the same layout sizing helpers under different names, such as `androidx.compose.foundation.layout.c_2`. Those call sites are moving to `SizeKt`. Keeping `Sizing` here would leave this file referring to a class that probably no longer matches the others, so I switch the import to `androidx.compose.foundation.layout.SizeKt` and the call to `SizeKt.size`.

Nothing else changes. The arguments stay the same: `UiModifiers.NONE`, 80, the style, and the 3504 changed flags. The skip branch still calls `skipToGroupEnd`. I still need to check that `SizeKt` has a `size(UiModifier, int)` overload matching what `Sizing` offered. There is no behaviour to test beyond compiling. If there is a rendering or snapshot check, it should confirm the label still lays out at size 80.